Event codes posted on the EventBus and matched by subscribers are bare integer literals: 2001, 2002, 2005, 2006 and 2007 for the H5 bridge, 3002 for user info, 3005 for static data, 5001 for going offline and 6001 for an incoming call. Each posting site and each subscriber repeats the same magic number by hand. That is hard to read, some places lean on comments to explain the numbers, and a typo or a clash goes unnoticed. Every event code should have one shared, descriptively named definition, and all posters and subscribers should use it. Behaviour must stay the same.

In H5Fragment, `callbackJavaScript` switches on `message.getCode()` with cases for 2001 (update title), 2005 (download file), 2007 (hide subtitle), 2002 (show toolbar) and 2006 (show subtitle). These numbers are only meaningful because `JavaScriptMethods` posts the same literals from `updateTitleBar`, `downloadFile`, `hideSubtitle`, `showToolbar` and `showSubtitle`. H5TestActivity repeats the same switch. Elsewhere the same pattern holds: 3002 goes from ModifyUserInfoActivity to BoardInfoFragment, 3005 is checked in DataStaticFragment, 5001 in ZHZZService, and 6001 is posted from MqttEventHandler and checked in ZHZZServiceTest. Nothing ties a producer to its consumer except that the numbers happen to match.

I will put named constants in an `EventCode` class in the eventbus utils package, next to `EventMessage`, and replace every literal with its constant. I choose `static final int` constants over an enum for two reasons. First, `EventMessage` carries an int code, so constants need no change to its API. Second, compile-time int constants stay legal as `case` labels in the existing switch statements. The values must remain exactly the current numbers. That keeps behaviour unchanged, including for any producer that still posts a raw number. It also matters because H5Fragment and H5TestActivity both subscribe to `EventMessage<String>`, so they depend on the codes staying distinct.

Every file that posts or matches these codes needs the new import, including the test. Comments that only spelled out a number, such as the ones in BoardInfoFragment and DataStaticFragment, can lose the number. I should also search for any remaining literal codes so no producer and consumer drift apart. A test should pin down that each constant keeps its old value and that all the constants are distinct.